The blur transformation for images is written against unreadable Glide names: it extends a class called `d`, overrides `a(...)` and takes a pool typed `e`. Nobody can tell what it hooks into. It should use Glide's real bitmap-transformation API so it is readable and can be called and tested directly.

Right now `BlurTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(com.bumptech.glide.load.b.a.e pool, Bitmap, int, int)` to do the blur and `a()` to return the cache key "blur". The single-letter names hide that these are the bitmap transformation base class, its `transform` method, a `BitmapPool`, and `getId`. The other fetchers in this package are moving to Glide's named types (`DataFetcher`, `Priority`, `GlideUrl`), so this class should follow. I import `BitmapTransformation` and `BitmapPool` and rename the overrides to `transform` and `getId`.

The body stays as it is. On any failure, including out-of-memory, it returns the untouched input, and it ignores outWidth and outHeight. The id stays "blur", so any cache keys built from it should not change.

A Robolectric test should call `transform` with a null pool on a half-black, half-white bitmap. It should check that the flat areas keep their colour and that the edge becomes an opaque grey. It should also check that `getId()` returns "blur".